The comment list in step comments still relies on the old relative-time helper package and on the author's `initials` property. Both are being retired in favour of the consolidated app datetime and user APIs. The adapter must keep showing avatar fallbacks and relative dates, and it must compile against the new APIs.

StepCommentsAdapter imports `formatRelativeTime` from the old top-level `datetime` package. When an author has no avatar URL, it falls back to `comment.author.initials`. The relative-time helper is probably now exposed through `app.datetime.RelativeTimeFormatter`, so I'll import it from there. That keeps the call sites unchanged, and I don't need to rewrite how the date is joined with the name through `joinToStringWithDot`. The user model probably now exposes initials as a `getInitials()` function instead of a property, and UserProfileDialog and MentionsAdapter get the same switch. I'll swap the accessor and leave the rest of the avatar logic as it is: initials are still cleared first, the image loads when `avatarUrl` is non-null, and initials are used otherwise.

Before finishing, I'll check that `getInitials()` returns the same value the old property did, including for empty names. I'll also confirm that the signature of `RelativeTimeFormatter.formatRelativeTime` matches the existing call. A test should pin down that an author without an avatar URL gets initials, and that the name-and-date line stays unchanged.